Several tests in GameJobsTest get into a time trial on a given track by replaying the same raw key presses and countdown by hand. The wanted outcome is one shared way to say "time trial on track N" for tests, so they read clearly and stay in step if the menu navigation ever changes.

Right now two tests reach a time trial by pressing KEY_NUM8, then KEY_NUM5 for Time trial, then KEY_NUM6 once per track to move past the first, then KEY_NUM5 to pick it, and finally calling Game.countdown(). The Japan test presses KEY_NUM6 once and the Finland test presses it zero times. That track offset is the only thing that differs, but the whole key sequence is copied each time, and the intent is only clear from comments.

I'll add a helper on Game that takes a track index and loops KEY_NUM6 that many times before confirming and counting down. Index 0 gives Finland and 1 gives Japan, so the two tests become one call each. Their existing behaviour has to stay the same: the Japan test still finishes at 1000, and the Finland restart test still runs. I can't build the helper on countdown() alone, because the menu presses come before it. Any other tests that copy this sequence probably want the same helper, which still needs a look.